The collection list crashes when a collected item has no pics. One row type splits pics with no null check while it binds. In another row, tapping the post image splits pics with no check, so the tap crashes. Separately, when an item has no cover, the picture view keeps the image of whatever item used that recycled row before, so the wrong photo shows up. A missing pics should show no thumbnail and open no preview. A missing cover should leave the image view empty.

In NewCollectAdapter there are three separate faults. The cover binding only calls ImageUtil.loadImage when entity.getCover() is non-empty and does nothing otherwise. Because RecyclerView reuses holders, img_pucture keeps the previous item's bitmap, and any Glide request still in flight for that view can still land on it. Second, the postImg click listener calls collectEntity.getPics().split(",") directly, so a null pics throws on tap. Third, the later row binding does entity.getPics().split(",") unconditionally, so a null pics throws while binding, before the user does anything.

For the cover, I can't be sure that clearing with setImageDrawable(null) would stop a pending load that may finish later. Calling Glide.with(context).clear(holder.img_pucture) cancels any request and empties the view. That probably matches how ImageUtil loads, though I should check that ImageUtil goes through Glide. For the click, returning early when pics is null keeps the current behaviour for valid data and opens no preview. For the binding, swapping a null pics for an empty array lets the existing urlColles.length != 0 guard skip the load. I keep the fix as narrow as that and leave the other logic alone. An empty string still splits into one empty entry, the same as today, and I leave that as it is. I also update the nearby comments so they stop describing the crash.

Tests should bind a row with null pics and confirm nothing throws and no thumbnail load is attempted. They should tap postImg with null pics and confirm no preview starts. They should bind an item with a cover and then rebind the same holder with an empty cover, expecting the image view to be cleared.